In the patrol point list the two taps are crossed. Pressing a point's confirm button should start the check-in scan, and tapping a passed row should open that point's record. Today each tap runs the other action, so guards cannot check in as expected.

The binding's onItemClick switches on the listener position. Per its comment, case 1 goes to the PointListener's onItemClick and case 2 goes to onItemLongClick. The constructor builds rootClickListener with position 1 and actionClickListener with position 2. So a tap on the whole row reaches onItemClick, and the confirm button reaches onItemLongClick. That is backwards from what the listener's methods are meant to do: check in by scanning, versus show a passed row's record.

I could swap the switch cases, but the smallest fix is to swap the two ids where the listeners are built. Then the row gets 2, the action gets 1, and the switch stays as it is. Nothing changes for a missing listener, which still drops the tap, or for a null record, which is still passed on as is. I'll rewrite the comment so it states the new mapping.

Some things still need a look. Whoever implements PointListener has to treat onItemClick as the scan and onItemLongClick as opening the record. It is also unclear whether a row tap on a point that is not yet passed should do anything.

A test should click the action view and check that onItemClick receives the item. It should then click the root and check that onItemLongClick receives it.